When authentication is cancelled during an online login, the example host's login page keeps running in the background, still waiting for typed answers and possibly reporting a spurious error. Closing the authentication UI should stop that page, and the cancel request should be answered.

Today the example host starts the online login page on an anonymous thread that nothing keeps a reference to. That thread prints the URL, presumably blocks on the answers queue for user input, and reports any exception through authenticationEncounteredError. Meanwhile hideAuthenticationUI only prints "Authentication page closed", so it has no way to reach that thread. On the manager side, completeDeletes, which answers queued cancelAuthentication callbacks, is documented as being called only by the offline login completion. A cancel issued during an online login is probably never answered.

I will keep the thread in a field and interrupt it in hideAuthenticationUI. I will skip the interrupt when hide runs on that same thread, because a thread that interrupts itself leaves its interrupt flag set. InterruptedException gets its own catch so a closed page stays quiet instead of reporting an error. An interrupt probably won't break a blocking network read, only the queue wait. The field isn't volatile, so its visibility across threads is probably worth a look. In the manager, the online completion must also call completeDeletes. A test should check that a cancel during an online prompt ends the thread without an error callback and that the cancel callback completes.